The chapter ad page still depends on the old reader client interface, the old ad manager base type and the old report call. It also decides whether to show ads by asking only whether a book is an ad book. It should work with the reader's current client, ad manager and reporting APIs. Limited-time free books should show ad pages too, not just ad books.

At present AdPage keeps its client as an IReaderClient. In shouldShow it asks for either VfAdManager or NovelAdManager, depending on AdSdkChecker.isAdSdkAvailable(), and casts the result to BaseAdManager. It then returns false when isAdBook(detailInfo) is false. The show report goes through reportProxy.report. The surrounding ad code is moving to a new set of APIs. AdEvent now takes a ReaderClientWrapper, BannerAdView and BaseAdEndLine hold an AdCounter, and the report proxy calls become handleWithParams. This page has to follow the same moves or it will not compile.

So I am typing the client as ReaderClientWrapper and casting both managers to AdCounter. I am replacing the ad-book check with isLimitFreeOrAdBook, which means limited-free books get ad pages as well. The log message still says "not ad book", so it is slightly out of date. Anyone who builds an AdPage has to pass a ReaderClientWrapper now, and those call sites still need a look. A test should check that shouldShow returns false for a book that is neither ad nor limited-free, and passes this check for a limited-free book under both SDK branches. It should also check that the show event reaches handleWithParams with ad_position and code.